The shared search bar and the countries and contacts list adapters now expose a different Kotlin-facing API. The destination-selection screen still calls them the old way, so it no longer builds. The screen needs to work against the new API while behaving exactly as before:
- search text filters contacts;
- a single matching country is auto-selected;
- refreshed contacts keep the current search filter.

Right now the fragment reads `countriesAdapter?.oneOption` as a property and registers its contacts listener through `sbContacts.setTextChangedListener(...)`. It also reapplies the filter after a refresh with `sbContacts.text`. After the rework, the search bar takes its listener as an assignable `textChangedListener` property and hands back its text through `getText()`. The countries adapter gives the single remaining match through `getOneOption()`. I only adjust these call sites. Logic that wraps `SearchBar` or the adapters would leave the screen's behaviour as it is and hide nothing, so I don't add any. The listener object is assigned inside parentheses, so its trailing comma has to go, because a parenthesised expression won't accept it. The override already takes a nullable `CharSequence`. That matches what the reworked interface seems to expect, since the contacts list screen moves to the same nullable signature.

The same adaptation is needed in the contacts list and keypad fragments, and probably in other callers of these classes that still need a look. One edge case worth checking is whether `getText()` can return null. Passing null into the adapter's filter should behave like an empty query, but I want to confirm it. Tests should cover three things:
- typing in the contacts search bar filters the list;
- a country query narrowed to one option selects it and clears the field;
- reloading contacts reapplies the search text still in the bar.